The view-model definitions cast their two lambda arguments to the unclear types nj.b_2 and kj.a_2. That hides that they are the Koin scope and the parameters holder. I want those locals typed as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so readers can follow the wiring.

In OfferDetailViewModelDefinition, invoke casts its first argument to nj.b_2 as viewModel and its second to kj.a_2 as it. It then reads the offer id as parameter 0 and checks it is a String through ParameterUtils.checkAndGetClass. The name "$this$viewModel" and the way these objects are used suggest they are the Koin Scope and ParametersHolder. The short names say nothing, so anyone tracing a lookup has to guess. I will write the fully qualified Koin types in both casts rather than adding imports. That keeps the change to those two lines and avoids clashes with the file's other short names.

The method bodies stay as they are. Calls like it.a(0, ...) and viewModel.a(...) must still resolve against the Koin types, which I should confirm compiles. The same two-line retyping is needed in the sibling factories and definitions: Login, Profile, Settings, TravelMain, TripDetail, HelpEntries, Trips, Dashboard, Rating, Contract, Report and Category. A test should resolve OfferDetail with a String id passed first and get the view model. Passing a non-String first should still fail the class check.